The series detail screen reads user preference fields that no longer fit what the app stores. The "starting from" price label should use the minimum plan price. The series books request should send the user's raw auth token rather than the old user key. Without this, the label and the request carry the wrong values.

The activity currently uses `membershipPlanPriceRounded` in two places. It decides whether `subTitleStartingFrom` is shown, and it fills the `starting_from_10` string. When it builds `RequestSeriesDetailsBooks`, it passes `userPrefs.userKey` with the series id, user id and `isFreeContent`. `UserPrefs` holds an auth token, but today it only returns it prefixed with the token type, which is probably why `userKey` was used here. I'll add a plain getter for the bare `authToken`, because the request probably wants the raw token and not the typed header form. I'll then pass `authToken` in the request and switch the label to `planMinPriceRounded`.

The visibility rule stays the same: the label shows only when the value is above 0, otherwise it is GONE. The visibility check and the formatting must read the same field so they can't disagree. Other screens that still use `userKey` or the old price field probably need a look too. A test should check two things. First, the label is hidden at 0 and shows the minimum price when positive. Second, the request carries the bare token with no type prefix.